Every settings form builds the label column of its label/control rows with the same hand-copied block: a fixed 100 x 20 label with the row's tool tip, placed in column 0, anchored north-west, with 5 pixels below. The algorithm, kernel, hydro, builder and filter panels each repeat it. Make the label column shared so all the forms stay identical and a future tweak is made in one place.

AlgorithmPanelLayout.addRow builds a JLabel with the text and tool tip and fixes its minimum, preferred and maximum size at 100 x 20. It places the label with a GridBagConstraints at gridx 0 and the given row, anchor NORTHWEST, insets (0, 0, 5, 0). It then reuses that same constraints variable for the control in column 1. KernelPanelLayout, SettingsPanelLayout, BuilderPanelLayout and FilterPanelLayout have the same label block. I would rather pull out only the label half than one shared addRow, because the control halves really do differ. The builder panel sizes the control and fills horizontally, the filter panel has a "last" flag and no tool tip, and their parameter orders vary.

So I am adding a public static helper in telnoro.components that takes panel, row, text and tool tip. Each addRow calls it and then declares its own GridBagConstraints for column 1. The JLabel import goes away here. Dimension and Insets probably stay in use further down, which still needs a check. The filter panel sets no tool tip today, so it passes null. setToolTipText(null) leaves the label without a tip, so behaviour holds. A test should check that after addRow the column-0 label has the text, the tip, the 100 x 20 sizes and the same constraints as before.